When a user taps the game button in the public chat hall, a game picker opens. Its game names and page dots do not reliably read against whatever is behind them. The unselected dot in particular may be hard to see, and the panel may not sit at the bottom of the screen as a solid sheet. I want the picker to be an opaque panel anchored to the bottom. Names and both dots, with the unselected dot grey, should have enough contrast (at least 3:1) to read clearly, including when there are enough games to need a second page.

The hall screen test's helper bSeesAHallGameOfA stores a single Darts game, switches games on, opens the hall as A, taps iv_game, and clicks the first row in the dialog's RecyclerView. It never checks how the picker looks. So nothing stops the names or dots from being unreadable, or the panel from floating mid-screen with a see-through background.

The picker's page indicator probably only shows dots when there is more than one page. With one game there may be nothing to check. So I store eight more deep copies of the Darts object to push the list onto a second page. I'm inferring a page size of eight or so from the loop bound. That is worth confirming against the picker's adapter. Then I look up the panel by R.id.root and the dot container by R.id.indicator in the dialog. The dots are GradientDrawable backgrounds, and I read their colours from getColor().getDefaultColor(). That cast depends on how the indicator builds its dots and needs a check.

The test pins down several things. The colour behind the first name must be fully opaque, so it is a real panel and not see-through. The same colour must sit behind the dots, so they share one panel. The unselected dot, child 1, must be grey, with equal red, green and blue. The name's text colour and both dots must each reach ColorUtils.calculateContrast of at least 3 against that background. Finally, the panel's window position must start below the top and end exactly at the root view's height, which pins it to the bottom. I use Find.colourBehind rather than reading one view's background. That way the check reflects what actually shows through, whichever ancestor paints it.

The existing row click then goes through the window's decor view as before, so the rest of the flow stays the same. I add imports for GradientDrawable and ColorUtils. The doc comment should describe the picker's readability and position too. The production layout and indicator colours still need changes to meet this.